Several overridden callbacks and helpers still use placeholder parameter and local names such as `s`, `i`, `str` and `start2`/`startJp2`. This makes the code hard to read and review. The names should say what each value holds, for example the FCM token passed to `onNewToken`, with no change in behaviour.

In `OnsFcmListenerService.onNewToken` the new FCM token arrives as `s`. It goes to `super.onNewToken`, and on O and later it goes on to `RegistrationJobIntentService.createIntent`. That method also calls it `s` and stores it under the "NEW_TOKEN" extra. Below O, `RegistrationIntentService` is started without the token. Nothing about the value is wrong; only the name hides what it is. Renaming it to `token` in both places makes the hand-off between the two methods readable. The other placeholder names get the same treatment: the icepick `Bundler` key, the audio-focus callback arguments, the `onGetRoot` parameters, and the event date strings, which become short and long forms.

This has to stay a rename only. The "NEW_TOKEN" string must not change, because `onHandleWork` reads the same key. The override signatures keep their types, and no branch or call changes. There is no new behaviour to test. A compile check, plus making sure the SDK-level branch still passes the token through, is enough.